The reading-screen tests reach later pages and the end screen by tapping "next" a fixed number of times. That tap count is fragile, because how many taps a page needs depends on its dialogs and narration. The tests should instead be able to read a book through from start to end the way a reader with narration and auto-read turned on would.

Today `prepare` stores only the tutorial and audio-read preferences, and `openEndScreen` opens the first page and then calls `tapAfterPause(next)` six times. The count of six is tied to the current page and dialog layout of the test book. It probably breaks whenever "next" behaves differently on a page, for example when it first steps through the dialog there. I would rather not keep adjusting that magic number. I add an `autoRead` parameter to `prepare`, defaulting to false so existing callers keep their behaviour, and store it in `storedPrefs().autoRead`. `openEndScreen` then drops the taps and waits for `ReadingEndFragment` to appear, then idles out the fade-in as before.

The catch is that `openEndScreen` now only works if the caller has prepared with both audio and autoRead on. Otherwise the wait will likely just run out. I note that in a comment in its body, and update the end-screen tests and the paywall test to prepare that way. The paywall test should pin down that reading stops on page 4 and that "next" opens the paywall there.